Two region names in the regionValues lookup are misspelled: "Engand" and "Congo Democratic Repubic". Lookups with the correct names, "England" and "Congo Democratic Republic", find nothing, so those regions lose their values. The keys should be spelled correctly so the lookups match.

The regionValues HashMap is keyed by exact region-name strings. A nearby comment says the result depends only on the exact string passed in, so a typo in a key quietly breaks the lookup. With "Engand" as the key, asking for "England" finds no entry and the 640 is never returned. "Congo Democratic Repubic" has the same problem with its 231. The fix is to spell both keys correctly and keep their values. I am not adding the misspelled forms as aliases, since that would only keep the typos alive.

Other callers or data sources may still pass the misspelled strings, so I need to search the project for "Engand" and "Repubic" and correct those in the same change. A test should check that "England" maps to 640 and "Congo Democratic Republic" maps to 231. It should also check that the misspelled keys no longer exist, so the map doesn't end up holding both spellings.